Dialogs currently always open just above the top bar with the coin board, because the screen setup ties the dialog layer to that bar. I want dialogs to open over everything by default, and to sit under a specific layer only when one is deliberately chosen.

Right now initLayers ends by setting dialogLayer to root, the BonusRowPanel top bar. So every dialog opened through GameContext lands immediately above the top bar, not on top of the whole stage. The field's comment states this outright. The side effect is that anything layered above the bar stays drawn over dialogs. The shop is one example, since the coin board moves into its top bar while it is open. Dropping the assignment leaves dialogLayer null by default. I then update the comment to say that while no layer is set, dialogs open over everything.

This relies on the dialog-opening code treating a null dialogLayer as "add at the top". I still need to check that, along with anything else that reads dialogLayer and might assume it is non-null. Those callers probably change in the other files. A test should open a dialog on a fresh screen and confirm it is the topmost actor. It should also set a layer explicitly and confirm the dialog sits just above that layer.